Turning the device while the map screen is open should keep the same map with its places, such as Hauptbahnhof. Today the retained map fragment does not seem to be found again after recreation, so the user may get a fresh or duplicated map.

When content is shown, SearchMapActivity marks the fragment as retained with setRetainInstance(true). It then replaces the content of near_stations_content with it, tagging it with fragment.getClass().getSimpleName(). A retained fragment only helps if the activity finds it again after a configuration change. I suspect the lookup elsewhere uses the fully qualified class name, so the simple-name tag never matches. The activity would then build and commit a new fragment next to, or in place of, the retained one. That lookup still needs a look to confirm. Tagging with getClass().getName() is unambiguous and matches that form, and it is a smaller change than touching every lookup site.

The test should open the map from a station, wait until Hauptbahnhof is drawn, and note the fragment at near_stations_content. After controller.recreate() and idling the main looper, it should check three things: the same instance sits at near_stations_content, the fragment manager holds exactly one fragment, and Hauptbahnhof is still among the map's places.